When two push messages arrive for the same kind of screen, each shows its own notification. Tapping either one opens the page for whichever message arrived last, so the first message's content can't be reached from its notification. Each notification should open the page for its own message, so users land on what they tapped. This matters most when several follows or new items pile up in the tray at once.

Right now PushDispatcher builds each default notification with PendingIntent.getActivity using a request code of 0 and FLAG_UPDATE_CURRENT. Android treats two PendingIntents as the same if they share a request code and an intent that matches apart from its extras. So when a second message targets the same activity, the system reuses the existing PendingIntent and FLAG_UPDATE_CURRENT replaces its extras. That means the first notification's contentIntent now carries the second message's slug. The notification IDs already differ, since pmh.getNotificationID(response) gives these two messages different IDs. The PendingIntents are the only thing collapsing. I'll pass that notification ID down through initNotification into initNotificationDefault and use it as the request code. This ties each tap target to its notification. I'm choosing that over switching to FLAG_CANCEL_CURRENT, because that would cancel the earlier intent and leave the first notification's tap dead. It also beats using a random or time-based code, which wouldn't line up with the notification it belongs to.

Every caller of initNotification needs the extra argument. The dispatcher's notify call is one, and any others in the project still need a look. The custom path, initNotificationCustom, doesn't take the ID in this step, so it may still share request code 0. One edge case: if two messages map to the same notification ID, they still share one intent, and that's fine because they also share one notification. The test should post two messages for the same screen but with different slugs, check that there are two notifications, send the first one's contentIntent, and confirm the activity that starts carries the first slug, "p1".